The publications list fragment imports the search result type under an alias, PublicationSearchContent, instead of its real name, SearchResult. Readers searching for the type miss this usage. The aim is to refer to the type by its real name, with no change in behaviour.

Today the fragment imports app.filter2.SearchResult under the alias PublicationSearchContent. The alias is used in the parameter type of onStateChanged, which takes a Resource of it. The alias hides the real type. Anyone grepping for SearchResult misses this file, and a reader has to map the alias back mentally. Nearby imports such as app.filter2.SearchViewModel already use their real names, though this is not the only aliased import among them. I'll drop the "as" clause and use SearchResult directly in onStateChanged's signature.

Before doing that I need to check two things in the rest of the file. First, that nothing else uses PublicationSearchContent, or the build will break. Second, that no other SearchResult is imported or declared there, since a clash may be why the alias exists in the first place. I'll leave the other aliases, DetailsListener and BackClickListener, alone. This is a rename at compile time only, so runtime behaviour is the same. A successful build of the module is enough to verify it, and no new test is needed.